The smartbox vertical search structs (entrance item, request and response, hot-word request and response) expose fields named only by single letters. Callers such as SearchEntranceManager are hard to read and easy to get wrong. Give the fields meaningful names without changing what goes over the wire.

SmartBox_VerticalItem holds three strings and one int, named a, d, b and c. writeTo and readFrom put them at tags 0 through 3, in the order a, d, b, c. That order does not follow the letters, so the names are useless for telling fields apart. In the sibling request and response classes the same letters mean different things from class to class: in the hot-word request, e is the auth string, while in the response it is c. The manager code reads from and writes to these letters directly. I plan to rename the item's fields to title, icon, type and url, matching their tag positions. The tag numbers and the null checks stay exactly as they are, so serialization is unchanged. Whether these meanings are right should still be checked against the consumers of the item.

Every caller has to move with the rename. That covers the manager's request builders, applyHotWords and applyEntrance, plus any UI code that reads item fields, which still needs a look. A round-trip test should confirm that writeTo and readFrom keep each value on tags 0 through 3. The int at tag 2 and the strings left at their default "" should come back unchanged.